The widget overlay fragment, which renders an OpenWidgetOverlayAction, is not set up for Hilt injection. So its view model and any injected dependencies cannot be provided the way the project's other fragments now get them. It should join Hilt's dependency graph like those screens.

FragmentOpenWidgetOverlay extends BaseOverlayFragment directly and gets its OpenWidgetOverlayViewModel through `by viewModels()`. Without a Hilt entry point, a Hilt-built view model has no factory to come from. The same pattern is being applied across the project: SplashFragment, AutoTriggerActionWidgetFragment and the new login and error fragments. Each uses `@AndroidEntryPoint(Base::class)` and extends the generated `Hilt_` class. I follow that form here, annotating with `@AndroidEntryPoint(BaseOverlayFragment::class)` and extending `Hilt_FragmentOpenWidgetOverlay`. This long form keeps the explicit superclass in the annotation, which is probably what the project's Hilt Gradle setup expects.

One thing worries me. The fragment takes `action` as a constructor parameter, and Android recreates fragments with a no-argument constructor. The generated base passes nothing through, so I need to confirm that the fragment is only created in code and never restored from saved state. OpenWidgetOverlayViewModel probably needs `@HiltViewModel`, and the hosting activity must be an entry point too. A test should show that the overlay attaches and that its view model resolves without a crash.